The test classes' doc comments open with "Job" numbers such as "Jobs 8, 9 and 10" or "Job 8:". These tie each test to a numbering that a reader of the test code cannot look up, and they go stale if that numbering changes. The comments should describe only the behaviour each test checks, so that they stay readable and correct without outside context.

Today the class comment on KitchenTest begins with "Jobs 8, 9 and 10:". Its three test methods begin with "Job 8:", "Job 9:" and "Job 10:" before saying what they check. The other test classes follow the same pattern: LevelTest, StoreTest, PauseCommentTest and TutorialTest all open with job numbers. Nothing in the code defines those numbers, so they carry no meaning a reader can follow. Where one number covers two areas, as "13" does in both LevelTest and StoreTest, the cross-reference only confuses. I could add a legend that explains the numbers, but that creates one more thing to keep in sync. Each comment already describes its behaviour in plain words, so I will drop the prefixes.

In KitchenTest I strip the prefix from the class comment and from the comments on upgradeMachine, settings and dailyReward. The remaining text starts with a capital letter and keeps its original meaning. I make the same edit in the sibling test classes so the style is consistent, and I should probably search the rest of the tests for any stray "Job" prefixes. Only comments change, so test behaviour is untouched and no new test is needed. A normal run of the suite should confirm everything still compiles and passes.